The share screen opens the thumbnail frame image from the assets folder to build a drawable but never closes the stream. Every visit to the screen leaks an open asset handle. The frame should still display as it does now, and the stream should be released once the image is decoded.

Right now the share screen passes `getAssets().open("ThumbnailFrame/" + templateThumbFrame)` straight into `Drawable.createFromStream`. Nothing ever holds a reference to that stream, so nothing can close it. The notify screen and the movie list adapter use the same inline pattern, and the adapter runs it for every row it binds. I'm fixing all three the same way so the leak doesn't live on in one of them. In each place I keep the stream in a local `InputStream`, decode it, and close it right away. The close sits inside the existing `try`, so any `IOException` it throws goes to the same catch that handles a missing asset now. In the adapter I'm also clearing the frame background in that catch, because a recycled row could otherwise keep the previous movie's frame.

Since `createFromStream` reads the whole image into the drawable, closing the stream right after decoding shouldn't change what is displayed. It may still be worth checking that it stays fine when decoding returns null for a bad asset. A test should confirm that the stream is closed after a normal load, that the share screen shows the same frame as before, and that a missing asset name still goes through the `IOException` path.